The compose lambdas, including IndexedCallback, still return a project-local unit singleton, base.UnitResult, instead of the standard kotlin.Unit. Callers and the runtime expect kotlin.Unit, and two distinct "unit" values cause type mismatches and failed identity checks. Every lambda should return kotlin.Unit.INSTANCE.

In IndexedCallback, both branches of the switch return UnitResult.INSTANCE. The case 0 branch renders with flags from updateChangedFlags(1). The default branch casts the changed argument and may call skipToGroupEnd. The return value is the only problem. The project has two unit-like singletons, base.UnitResult and, in at least one place, core.UnitResult. Meanwhile UnitSerializer names its serial type "kotlin.Unit". Anything that compares against kotlin.Unit.INSTANCE by identity will see a different object. So the fix is to switch the import and each return to kotlin.Unit, not to add adapters or conversions at call sites.

The rendering logic and flag computations stay exactly as they are. The same swap has to happen in every class that returns or casts to UnitResult. That covers the other lambdas, ScreenLambdas (which imports core.UnitResult), and UnitSerializer, whose cast in serialize would otherwise fail. After that, the UnitResult classes probably need a look to see whether anything still uses them. A test should check that invoking IndexedCallback through both branches returns exactly kotlin.Unit.INSTANCE, and that UnitSerializer round-trips to that same instance.